In the business video grid, the last row is marked as loaded and unclickable whenever the response contains an "npk" field, even when more pages exist. That blocks further loading. The last row should be finalized only when "npk" is empty, meaning no pages remain.

In ResultHandler the check is `info.containsKey("npk") && info.getString("npk").contains("")`. Since `contains("")` is true for any string, the check reduces to whether the key is present. Responses that still carry a next-page token therefore also set `clickable = false` and `loaded = true` on the last `BusinessVideoListItem`. The comment above it admits this. The intent is plainly "no next page", so I'm switching to `isNullOrEmpty()` on the value and rewriting the comment to say that an empty npk means pagination has ended.

I'm keeping the `containsKey` guard. A missing key then still skips the branch, which is the same as today. I'm not treating an absent key as "end", because that would be a behavioral guess. Using `isNullOrEmpty` instead of `isEmpty` also covers a null return from `getString`. A test should pin three cases: a non-empty npk leaves the last item clickable, an empty npk marks it loaded and unclickable, and an absent key leaves it untouched.